The generated-style view binding classes, including the one for the merchant section detail v2 layout, import their nullability annotations and their child-view lookup from a package named `unnamed`, with unclear names such as `HE4`, `sI4` and `N48`. Lint, the IDE and Kotlin callers do not treat these as nullability information, so binding fields and the results of `inflate`/`bind` reach Kotlin as platform types. The bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour must stay exactly the same, and the dependency on the opaque package should go away.

Today the class keeps a NestedScrollView root plus eight typed child fields, all final and set once in a private constructor. Each field, each constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@HE4`. The nullable `parent` of the three-argument `inflate` carries `@sI4`. In `bind`, every child is found through `N48.a(rootView, id)` and cast to its field type. A null result does `break missingId`, and `id` records which lookup failed so the error can name it. The names are unclear, and nothing in the toolchain knows what they mean.

The usage settles the mapping. `@HE4` sits on values that are never null, such as the root, the fields the constructor always receives, the inflater and the view handed to `bind`. So it stands for `NonNull`. `@sI4` sits only on `parent`, which the one-argument `inflate` passes as null, so it stands for `Nullable`. `N48.a` is used exactly like a child lookup that returns null when nothing is found, because each call is followed by a null check. `ViewBindings.findChildViewById` has that contract and comes from the same viewbinding artifact the class already uses for the `ViewBinding` interface. I am fairly sure `N48.a` searches only children of the root, as the standard helper does. I still want to confirm that before relying on it.

I could keep the `unnamed` imports and add AndroidX annotations next to them. That would leave two vocabularies and keep the dependency I want gone. I could also swap the lookup for `rootView.findViewById`, but that can match the root itself, which is a subtle behaviour change. Swapping each symbol one for one keeps everything else as it is: the casts, the order of lookups, the `missingId` block, and how `inflate` inflates unattached and then calls `addView`.

The edge cases stay as they are and are not mine to change here. `attachToParent` with a null parent still fails at `parent.addView`, as the comment already warns. A view of the wrong type under one of these ids still throws at the cast. The comments about the booking preview view being bound as `MerchantToolsView`, and about the v2-suffixed container id, stay accurate, because no types or ids change. The first missing child still decides which id the error reports.

The same swap has to happen in every sibling binding that imports from `unnamed`. That includes `FragmentMerchantSectionDetailBinding`, `ItemSearchshopBinding`, `ViewRequestLocationPermissionBinding` and probably more, so the whole module compiles against one set of annotations. I need to check that `androidx.annotation` is on each module's classpath, and whether anything else still references `HE4`, `sI4` or `N48`, before the `unnamed` classes can be removed. Kotlin call sites that added defensive `!!` or `?.` against platform types may now draw warnings. Those are worth cleaning up, but they do not block this work.

A test should pin down that behaviour holds. Inflating with no parent returns a binding whose `getRoot()` and `fragmentMerchantSectionDetailV2Sv` are the same NestedScrollView, with every child field non-null and of the declared type. Inflating with a real parent and `attachToParent` true adds the root to that parent. Calling `bind` on a view tree missing one child throws, and the message names the first missing id in lookup order. Calling it on the bare root view confirms that the root does not satisfy its own child lookups.